Sharing a screenshot of the weather screen fails badly when the image cannot be saved to the device's media store, for example when storage permission has not been granted. Today that case is not handled, and the share action probably ends in a crash. When saving fails, the app should share nothing and tell the user with a short "分享失败" message. The overlay buttons should still come back afterwards.

Right now `ShareScreenshotRunnable` draws the scroll view into a bitmap and hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call returns null when the store refuses the image, which is what happens without storage permission. Passing null to `Uri.parse` probably throws, so the runnable dies before it can restore the `more` and `recent` buttons. I want to keep the returned string in a local and check it for null first. If it is null, I show a toast through `AppUtils.showToast` and skip building the intent. Otherwise I build the same SEND intent and chooser as today. The button restoration sits after the branch, so both buttons end visible (0) either way. I could instead wrap the code in a try/catch, but a plain null check fits the documented contract of `insertImage` and does not hide other errors.

`ShowActivity` has the same unguarded pattern, so it gets the same check. There, on failure, `layoutActions` has to be made visible again before leaving, because that code hid it before capturing. A test should install a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, run the share, and then assert three things: no chooser activity is started, the toast text is "分享失败", and both overlay buttons are visible.